The order records screen's binding class is typed against view model classes whose names say nothing about what they do. The screen view model is called `UXPointModel`, each row is a `SessionItemViewModel`, and the list field is `sessions`, yet the screen shows order records. Other screens have the same problem: `UXProduct`, `UxxValidCurrent`, `ArgumentItem`. This makes the bindings hard to read and easy to wire to the wrong model. The screen and row view models should carry names that describe them, and the binding classes should refer to them by those names. Runtime behaviour must stay exactly the same.

Today `ActivityOrderRecordsBindingImpl` accepts its view model through `setVariable` with id 12 and casts it to `UXPointModel`. In `executeBindings` it then reads `retryCommand`, `itemBinding` and `sessions` from that model. The list is an `ObservableArrayList<SessionItemViewModel>` and goes to `BindingRecyclerViewAdapters.setAdapter` on `recordList`. The same model is also passed to the included toolbar through `wordBinding.setAppendData`. Nothing about the screen is session-related. The row binding, `TvwqmBarBindingImpl`, reads an entity's create time, order number and pay status. So the names describe something other than what the code handles, and that is why this code is confusing.

I plan a rename with no change in behaviour. The screen model becomes `OrderRecordsViewModel`, the row model becomes `OrderRecordItemViewModel`, and the list field `sessions` becomes `records`. In this binding that means updating the import, the cast in `setVariable`, the `setViewModel` signature, and the local declarations in `executeBindings`. The local `viewModelSessions` becomes `viewModelRecords` so it matches the field it reads. I leave the dirty-flag layout alone: 0x8 for a new view model, the 0x1b and 0x19 masks, and variable id 12. Only types and names move.

I could have left the binding untouched and added typealias-style wrappers or subclasses under the new names. That would keep two names for one concept and still force a cast to the old type, so a straight rename across the view models and their bindings is cleaner. Renaming the field to `records` is a real API change to the view model, so the field and every binding that reads it have to change together.

Other places must change along with this. The row binding has to take `OrderRecordItemViewModel`, and its entity type, `UxxFunctionSession`, should probably become `OrderRecord`. The same cleanup applies to the video search binding (`UXProduct` to `VideoSearchViewModel`, `networkCommand` to `retryCommand`, `ProductModel` to `MultiItemViewModel`), the video list binding (`UxxValidCurrent` to `VideoListViewModel`), and the argument item binding (`ArgumentItem` to `EntranceItem`). The view model classes themselves, any layout XML that declares these variable types, and the activities that construct the models still need a look. A missed reference there will fail to compile rather than fail quietly. One thing to watch: the toolbar include receives the screen model through `setAppendData`, so its declared type has to accept the renamed class too.

For tests, a compile check across the module catches most mistakes. Beyond that, I would set an `OrderRecordsViewModel` on the binding and confirm three things. The recycler is populated from `records`. Retry clicks on `retryText` reach `retryCommand`. Empty and error visibility still follow the same flags. I would also confirm that `setVariable(12, …)` returns true for the new type, and that a row bound with an `OrderRecordItemViewModel` still shows the order number, create time and pay status.